When a toggle-type start button's touch is cancelled, for example because a parent steals the gesture, the button stays stuck in its pressed look. A cancelled touch should clear the pressed appearance without flipping the toggle or reporting anything to the listener.

In `handleToggleTypeEvent`, DOWN only sets the pressed look, and UP flips `toggleState` and, when a listener exists and `getElementBtnCode()` is at least zero, calls `onGameControllerButton` with the new state. Every other action is ignored. That includes ACTION_CANCEL, so if the system cancels the gesture after DOWN, nothing ever calls `setPressed(false)` and the button keeps looking held. I want a new branch for action 3, which is ACTION_CANCEL, that only clears the pressed state. It must not toggle or notify, because a cancelled gesture is not a user tap. The existing branches compare against raw ints, so I follow that style and update the doc comment to match.

A test should send DOWN then CANCEL and check three things: `isPressed()` ends up false, `toggleState` is unchanged, and the listener gets no call. A plain DOWN/UP should still flip the state and report it as before.